Several Robolectric job tests each carry their own private copies of the same helpers. One starts the app again and returns the current screen. Another lets the main looper run on for a second and then settles. Their imports have also drifted, with leftovers such as EventBus, UserCache, Domain, ArrayList and Map that nothing uses. The copies already disagree with Phone: one comment still claims Phone.home leaves the launcher's wait to the clock. I want the launch and service tests to rely on the shared Phone helpers instead, with no behaviour change and no unused imports, so the timing logic lives in one place.

Today LaunchJobsTest and ServiceJobsTest each define the same two private helpers. start() calls phone.home() and then returns phone.current(). waitOut() idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls phone.settle(). start() carries a javadoc saying Phone.home leaves the launcher's second to the clock. That is no longer true. Phone.home launches WelcomeActivity with a launcher intent. If the current screen is not already a TabActivity, it waits out the start screen and then returns current(). So start() is just a second call to current() on top of what home() already returns, and the comment misleads anyone who reads it.

waitOut() is a copy of the idle-then-settle pattern that Phone.home itself uses. The forum tests have been calling a helper named later(phone, 600) for the same thing with other delays. I am adding a public later(long millis) on Phone that idles the main looper by Duration.ofMillis and settles, and Phone.home uses it for its own 2000 ms wait. With that in place, every test can say phone.later(1000) where it used to say waitOut(). A clock step and a settle stay in one spot, so if settling ever needs to change, it changes once.

I considered keeping the private helpers and just fixing the comment. But the duplication is the cause of the stale comment in the first place. A named start() also hides that it is the same as phone.home(). I am also moving away from a parameterless waitOut() that bakes in one second. An explicit phone.later(1000) at the call site shows the delay being relied on. The welcome splash case keeps an inline comment saying the launcher screen waits out its second before the ad, because that is what the 1000 stands for there.

Call sites to update are the launch-ad flow, back-twice-to-exit, the red-packet badge, push handling, the notice types, and both promotion tests in LaunchJobsTest. In ServiceJobsTest they are lifeServices, the two parcel-station tests, and the all-services drawer tap. Each start() becomes phone.home(), cast where the test needs a TabActivity, and each waitOut() becomes phone.later(1000). With the helpers gone, Looper and Duration are unused in both test classes. The EventBus, ArrayList, Map, UserCache and Domain imports were never used there either. Activity is still needed in LaunchJobsTest but not in ServiceJobsTest. Other test files, such as the forum ones, move to the Phone methods in the same sweep.

One edge case is that phone.home() only idles when the welcome screen has not already handed off to the tabs. The old start() relied on exactly that behaviour and added nothing, so returning home()'s result directly keeps the same screen in every test. The splash-ad tests then assert on the CountDownTimer stored in mCountDownTimer. That timer must have started with 3000 ms in the future after exactly one second of idling. later(1000) idles the same amount as the old Duration.ofSeconds(1), so those assertions should hold unchanged.

There is no new product behaviour, so the existing tests are the check. They should all still pass, and they pin down the things that matter. The launcher waits a second before the splash countdown starts. A push opens ExpressArrivedAct after that wait, both when the app has been left and while it runs. A deep link ends on a HomeTabActivity carrying the link's data. I still need to compile the whole test source set to confirm that no other file called the removed private helpers. I also need to confirm that every dropped import is truly unused.